The customer-details and receipt parts of this screen still use the old customer-details type and the old navigation action class. Other screens already build their back and add actions from the shared navigation action. This screen should too, so that customer titles and back navigation behave the same way across the app.

Right now ScreenContent reads the customer's title by casting the first value to CustomerDetails and calling getString("full_name") on its row field. If the details are null, the title stays null and the comment says it falls back to a resolved string. The receipt screen's back action is a NavActions built with kind 12, remembered and rebuilt whenever navController changes. The details model is moving to CustomerDetail, which exposes a customer field instead of row. Navigation actions are consolidating into NavigateAction, whose javadoc says it is also named app.navigation.NavActions and navhandlers.NavActions. TopBarComposables already switches over to it with kinds 3, 13, 14 and 20.

NavigateAction only special-cases kinds 4, 5, 8, 21, 22, 26 and 27, and every other kind calls popBackStack. So kind 12 still means "go back" and the kind number can stay unchanged. I swap only the import, the two type names and the field access. The remember logic, keyed on composer.i(navController), stays as it is. The null-details path is unaffected. A test should check that the receipt back action pops the back stack and that the title equals the customer's full_name.